In the crop-result handling of AnswerWriteActivity, a temporary Bitmap local is assigned once and then copied straight into the ImageCropUtil singleton. It is noise that static analysis flags. The same cleanup is wanted across the codebase so the code reads plainly, and behaviour must stay exactly the same.

In onActivityResult, the ImageCropUtil.PHOTO_CROPPED branch reads the "data" parcelable extra into a local cameraBitmap. The only thing it does with that local is store it on ImageCropUtil.getInstance(context).cameraBitmap. After that, the branch checks the network and builds imageUri from getRequestImageFile(). The local adds nothing. Once it is gone, nothing else in the file probably uses android.graphics.Bitmap, so that import becomes unused too. I'll confirm this before dropping it. I assign data.getParcelableExtra("data") directly to the field and let the generic return type be inferred from the field's type, so no cast is needed.

Behaviour stays the same. The extra is read once and stored before the NetUtil.isNetworkAvailable check, and a null extra still ends up as null in the field, just as before. The same inline-the-temporary cleanup goes into HomeActivity, TextUtil, TypicalDetailActivity, QuestionDetailActivity, SearchTypicalActivity and AccountMoneyAdapter. No new test is needed. The existing crop-and-upload flow should still set the bitmap and imageUri as it does now.